Toasts across the app are raised through several differently named ToastUtils helpers (show, toast, showMessage, longToast and various showToast forms), and they take arguments in inconsistent orders. Every call site, including the conversation load-more error path, should use one uniform toast call so the code compiles against a single API.

In LoadMoreAction, a NoConnectivityException raised while paging a conversation falls into the catch block. That block switches to the main dispatcher and calls ToastUtils.show with type 0, time 1, the "an error occurred" string and what follows. Elsewhere the same utility is reached as toast, showMessage, longToast, or showToast with named or reordered arguments. I am standardising on showToast with positional parameters in the order type, duration, message, handler. Here I only rename the call and keep the arguments as they are. The same request also passes one trailing null too many to the paging call. It has to be dropped so the call matches the signature with limit 20, the cursor and a single null. I should still check the constructor to confirm which parameter went away.

The ConversationsException branch, which clears conversationErrorEvent, stays exactly as it is. I am not adding a compatibility alias for the old names, because then two spellings would remain. A test should check that a connectivity failure during load-more still shows the error toast on the main thread, and that a conversations error only resets the event.